The user-name validation in the edit screen lets a backslash through, both as the first character and anywhere inside the name, even though other special characters such as slash and quotes are rejected. Names containing a backslash should be refused in the same way the other listed specials are.

The check in UserEditFragment compiles a case-insensitive pattern (flag 2) with two alternatives. One matches a multi-character name: a first character that is not @, -, whitespace or one of the specials, then runs of allowed characters each followed by at most one space, then a non-space, non-special last character. The other matches a single allowed character. Every class lists #$%*+=[]|:;"'<>,?/ but none lists a backslash, so a name such as a\b matches and passes.

The fix is to add an escaped backslash to all four character classes rather than adding a separate contains check, so the rule stays in one place and behaves like the other specials. Inside a Java string literal that takes four backslashes to produce one regex-escaped backslash. I must not disturb the range-looking "\\s-#" sequence or the bracket escapes. The error text comes from a string resource that may need to list the backslash too; that still needs a look. Tests should reject a backslash alone, at the start, middle and end, and still accept ordinary names, including single-character ones.